The callback interfaces in com.brivatix.utils give generic parameter names like fileName and isDownloadSuccessful, even where the arguments mean something else, such as a movie name, a click URL or a top-slot flag. The implementations also spell "succes". Parameter names and doc comments should say what each argument really carries, so readers and implementers don't misread them.

Today NewReleaseImageDownloadedListener and SetNewReleaseImageListener declare (image, pos, fileName, isDownloadSuccessful). The implementations, SongsApp.imageDownloaded and SongsActivity.setNewReleaseImage, use (order, movieName, succes) instead. The banner and XML listeners are worse. BannerDownloadListener and BannerImageDownloadListener call their arguments fileName and isDownloadSuccessful, but SongsDownloadActivity treats them as the link a tap opens and a top-slot flag. XMLDownloadedListener's doc speaks of a file name and success flag, while it should describe the feed's URL and whether the stream came from a local copy, with a null stream when the download failed. That last reading still needs a check against the caller.

I'll rename the interface parameters and fix the doc comments. I'll also correct "succes" to "success" in SongsApp and SongsActivity. In SongsDownloadActivity I'll make the banner parameters final and name them imageLink and text directly, dropping the local copies. This is rename-only: signatures keep the same types and order, so callers and behaviour are unchanged. A compile of the implementations is the real check.